The Javadoc in the challenge screen's timer and listener classes is noisy. Constructors carry comments that only say "Constructor", and method comments open with a redundant "Event:" prefix. These should be trimmed so each comment states only what the method actually does, which makes the classes easier to read.

BlinkingCountdown has a constructor comment, "Constructor. Copy parameter values.", that adds nothing beyond the two statements below it. Its onFinish and onTick comments both start with "Event:", which is obvious for overridden callbacks. I'll drop the constructor comment and remove the prefix. The descriptive text stays: "time over" plus the scoreboard, and blinking when little time is left. The onTick comment about truncating to whole seconds stays as well. Nothing about behaviour changes. The timer text, the showScoreboard call and the tick logic remain as they are.

The sibling classes follow the same pattern, so they get the same treatment: GridToggler, HintViewRemover, WordHintClickListener, ResetChallengesListener and CoinCreditRunnable. CoinCreditRunnable's comment says "Show the time bonus", but run() calls creditGameCoins, so that comment needs rewording to say it credits the game's coins. In ResetChallengesListener, the inline note says gameType while the field is game_type, and that should match too. Since only comments change, no test needs to pin anything down beyond the code still compiling.